In the app-open ad loading method of MaxAdManager, the session id is declared at the top of the method and assigned much further down, after the early-return checks. It should be declared at the point it gets its value, so the method is easier to read and the variable's scope is tighter. Loading behaviour must stay exactly the same.

Right now the method declares `final String sessionId` near the top, just after the empty ad unit id check. It then may return early if `isAppOpenReady()` is true, lazily creates `appOpenAd`, and only after that assigns `AnalyticsEvents.userToken + "_" + System.currentTimeMillis()`. The gap between declaration and assignment adds nothing. Neither early return uses the variable, and the reader has to look down the method to find where its value comes from. The listener set through `setExternalListener` presumably captures `sessionId`, and that capture needs the variable to be final or effectively final.

I will merge declaration and assignment into one `final String sessionId = ...` at the spot where it is assigned now. It stays final, so the anonymous `MaxAdViewAdListener` can still capture it. The timestamp is taken at the same point as before, so the value of the id does not change. This is a pure readability refactor. There is nothing else to update and no behaviour for a test to pin down beyond the existing load flow.